The LiveData observers for result, exam and program lists are declared generic and cast the incoming value to the expected list type unchecked. A wrong element type then fails only later, when an item is read. These observers should be typed to what they actually receive, so such mismatches fail at compile time.

Right now ResultListObserver is generic in T, implements Observer<T>, and in onChanged casts value to List<ProgramResultExtension>. Because of erasure, that cast checks nothing about the elements. If it were attached to a LiveData of some other element type, it would only break when an element is read. The type parameter adds nothing, since the body only ever handles one type. I could keep the generic and add a runtime element check, but typing the class as Observer<List<ProgramResultExtension>> and taking results directly in onChanged is simpler and lets the compiler enforce the pairing. The empty-list behaviour, which leaves stale rows in the adapter, stays as it is.

The same pattern exists in both ExamListObservers, ProgramPriorityObserver, and ExamsObserver (which takes Any?), so I'm fixing all of them together. ResultFragment passes an explicit type argument to ResultListObserver and has to drop it. The ProgramResultExtension import there probably becomes unused. This is mainly a compile-time guarantee, so there isn't much to test. A test would check that a result list reaches onChanged, hides progressBar, and fills the adapter as before.